The BLIK received transfer request reject-reason screen no longer builds. The feature module now names the rejection effect `RejectReasonEffect.Reject` instead of `Rejected`. The screen also refers to the presentation's parts and to the shared render, list, result and skeleton helpers by names and argument forms that no longer match what those modules expose. Other screens in the app were brought back into line the same way. The screen needs to compile again and behave as before: a scrollable list of reasons, the confirm button fixed in the bottom section, a skeleton while loading, and a rejection result routed through navigation to authorization handling.

Right now `handleEffect` matches on `RejectReasonEffect.Rejected`. When that effect arrives it passes `effect.result` to `context.navFeature.showWithDefaults` and hands whatever comes back to authorization result handling. The effect type is now named `Reject`, so that branch no longer resolves. The rest of the screen is written against its own vocabulary: a toolbar `title`, an `effects` holder, the infotip's `text`, `PublishObservableEffect` taking a lambda, and a `createDefault` whose content gets both the presentation and the `RenderContext`. It also calls `ListItemsColumn` with `onUikitWidgetClick`, `screenWithBottomSectionSkeleton` with `container` and `footerContainer`, and `ScreenWithBottomSectionScrollable` with `topSection` and `bottomSection`. The presentation actually offers `toolbar` and `request`, and the infotip is a `BorderedTextItem` whose styled text is `borderedText`. The shared helpers use different parameter names: `onClickListener`, `content` and `bottomContent`, `content` and `bottomSection`.

I could rewrite the composable body to call the shared APIs directly. Instead I'll rename the effect branch and add a small block of private adapters at the bottom of the file. Each adapter exposes a shared call or presentation member under the name and argument form the body already uses. That leaves the screen's layout and flow untouched, so this stays a build fix rather than a UI change. It also matches how the edit-vehicle, MiFID questionnaire and vehicle-management screens are being handled. Because the adapters are private and differ from the shared signatures in parameter names or types, the named-argument calls in the body should resolve to them. Each adapter then forwards to the real helper, `PublishObservableEffect(this)`, `createDefault(presentation)` and the others, without recursing. I need to check every adapter's delegating call against the real signature to be sure it doesn't bind back to itself.

The adapters lean on casts, and those are where the behaviour can break. `Any.text` casts to `BorderedTextItem`, so an infotip value of another type would throw. The effect adapter casts each published value to `RejectReasonEffect`. `handleAuthorizationResult` casts the returned value to `PresentationResult`, so a null or differently typed result from the navigation feature would fail there. `ListItemsColumn` keeps only `StateProvider` items, so any reason entry that isn't one silently disappears from the list instead of failing loudly. That is probably fine for the current data, but it is worth confirming that every reason item is a `StateProvider`.

Nothing else should change in this file beyond the imports the adapters need. `ColumnScope`, `CoroutineScope`, `ReadOnlyStateHolder`, `PresentationResult`, `IconStyle`, `BorderedTextItem` and `StateProvider` have to be imported. Other call sites that still match on `Rejected` probably need the same rename, and that is worth a search across the project.

A test should pin down three things. First, a `Reject` effect triggers `showWithDefaults` with its result and that the returned value reaches authorization handling. Second, all reason items render and clicks reach the click handler. Third, the confirm button sits in the bottom section while the reasons scroll, and the skeleton's two slots render during loading.